ByteBlockDigest can only be used from inside its own package, and its bulk-input methods carry names unlike the usual digest convention. Callers in other packages need to use it directly, feeding it whole arrays or slices through the familiar update-style entry points.

ByteBlockDigest is package-private, so subclasses or callers outside com.xj.anylogic.engine.internal.support cannot use it. It gathers input into 4-byte blocks, passes each full block to processBlock, and counts every byte in totalBytes. Its bulk entry points are writeBytes(byte[]), which delegates to writeRange(buffer, 0, length), and writeRange, which first drains into the partial buffer while bufferPos is nonzero. I make the class public and rename both bulk methods to overloads of update, the name digest code usually uses. Keeping writeBytes and writeRange as aliases would leave two names for the same operation, so I drop them. The single-byte writeByte path stays as it is.

Callers of writeBytes and writeRange probably exist elsewhere and need renaming, and anything that subclasses this class outside the package needs a look. A test should check that update(array) and update(array, 0, length) give the same blocks and totalBytes, including the case in the comment: 10 bytes into an empty buffer make two direct blocks and leave 2 bytes buffered.